Starting a stream in the classic TV player screen goes through a separate `Controller2` object that it reaches through the player's `controller` field. That indirection gets in the way of the player API being consolidated. The screen should hand its stream source straight to the `ScreenPlayer` and keep the same playback behaviour.

In `M3uClassicTvPlayerActivity`, when `playerActive` is true, the code takes `activity.exoPlayer`, calls `verifyThread()`, and then reads `player.controller`, a `Controller2`. It makes further `verifyThread()` calls on that controller and builds a singleton list of the streaming source. The premium and normal player screens have the same pattern, using `impl` and `core`, and they are being changed the same way. That suggests `ScreenPlayer` now carries these operations itself, so the separate controller type and its field can go. I point the local at the player itself and keep its name, so the rest of the block stays as it is, and I drop the `Controller2` import.

I still need to check that every method the block later calls on `controller` exists on `ScreenPlayer` with the same signature. The extra `verifyThread()` call is now on the same object, which is redundant but harmless. A test should confirm that switching channels while the player is active still starts the given source.